The gallery activity tests build the launching intent in two different ways. The single-photo test goes through a shared helper that only accepts a plain gallery builder. The multi-choice test cannot use it, so it repeats the host-activity setup and intent capture inline. Both paths also assume the gallery is launched for a result, which ties the tests to how the builder happens to start its screen. I want one helper that every test, single or multi choice, uses to get the started intent, so the tests stay short and do not break if the launch style changes.

Right now `start` takes a screen class and a `Gallery.Builder`. It builds a throwaway host `Activity` with Robolectric, calls `builder.exec(home, 3, screen)`, and reads `getNextStartedActivityForResult().intent` from the host's shadow. The multi-choice test chains `multiChoice().multiMaxNumber(1).listen(list -> ...)`. That chain probably ends on a builder type, or a listener shape, that does not fit the helper's `Gallery.Builder` parameter, so the test copies the same three steps by hand. Both copies also depend on the launch going through `startActivityForResult`. If it didn't, `getNextStartedActivityForResult()` would probably give null and the `.intent` access would throw.

I could add an overload for the multi-choice builder, or make the helper generic over the builder types. But that pushes the library's builder hierarchy into the test helper, and the next variant needs another overload. A cleaner option is to hand the helper a `Consumer<Activity>` that receives the host and does the whole configure-and-exec chain itself. The helper then owns only the host setup and the capture, and each test keeps its own fluent chain, including the request code 3 and the target screen class. For the capture I'll use `getNextStartedActivity()`, which I believe Robolectric fills for both plain and for-result starts. That should make the helper indifferent to which one `exec` uses. I still want to confirm that behaviour in the Robolectric version the project pins.

Both call sites switch to lambdas, and the multi-choice test loses its local `builder` and `home`. The assertions after the intent is obtained stay as they are: the grid item count and whatever follows. These tests still pin down that the intent from `exec` carries enough for `GalleryActivity` and `GalleryMultiActivity` to start and fill their photo grids. A missing start would show up as a null intent, which does not by itself fail at activity build.